On a store's detail page, the member-card line for flash pay shows the wrong discount. It should state the bound card's own discount, for example "闪付享9.5折". It should also choose between the discounted wording and the no-discount wording based on that card's discount.

In StoreDetailActivity, when the merchant has cards, mMerchantCardDesc is built from the store name and mMerchantCard's name. If mIsShanFu is set, at most one of two strings is appended. When mDiscount is below 1.0, the discount label is followed by mDiscount × 10 formatted to one decimal. When mDiscount equals 1.0, the no-discount label is followed by the card's description. The fault is that mDiscount is not the discount of the card being described, so the text and the branch can both be wrong. I'll read mMerchantCard.getDiscount() in all three places: both conditions and the formatted number. Reusing mDiscount would leave the mismatch in place. Recomputing mDiscount itself could affect other code that reads that field. I still need to check where mDiscount is set and which code uses it.

One edge case: a discount above 1.0 matches neither branch, so only the prefix is shown. The exact == 1.0 comparison is unchanged. A test should open a store and assert the full description, e.g. "达贝维奥超市 金卡：闪付享9.5折持卡消费享会员价". It should also check that a 100 flash payment discounts to 95.00.